The view-binding helper classes for our activities and fragments only offer static inject and reset methods. ButterKnife cannot drive them through its injector interface, so binding and clearing views does not go through one common contract. Each helper, starting with BookProductionDetailActivity's, should act as a proper ButterKnife injector for its target type.

Right now BookProductionDetailActivity$$ViewInjector is a plain class with a static inject(finder, target, source) and a static reset(target). inject finds each required view by id and assigns it, and it sets the click listener on the back button. reset nulls every field. Because both methods are static, ButterKnife cannot hold an instance of the helper and call it through ButterKnife.Injector. I will make the class implement ButterKnife.Injector<BookProductionDetailActivity> and turn inject and reset into instance methods with the same signatures. The method bodies stay the same, so binding behaviour, the required-view failures and the listener stay as they are.

The same change applies to every other $$ViewInjector in the project: ProgressBarActivity, MyZxUiActivity, PayWayActivity, TakeBookActivity, the fragments and the rest. If one stays static, ButterKnife probably cannot use it as an injector. Any direct static calls to these helpers elsewhere would then stop compiling, so I still need to check for those. A test should inject into an activity, confirm the fields and the back click are wired, then reset and confirm the fields are null.